Two names in the editor screen are hard to read. The field holding the hair panel view is called `haiev`, and the shared static that records which swatch in the colour strip is ticked is called `colopo`. Anyone reading the editor activity, the colour adapter or the shared utilities has to guess what these mean. They should get clear, self-describing names. The selection and tick behaviour of the colour strip must stay exactly as it is, including the "nothing selected" state after saving.

In the editor activity, `haiev` is set from `R.id.hairview` and is only hidden: once when the colour button is tapped and once when the slider view is shown. `Utils.colopo` is an int that starts at 100 and is read by `color_adapter.getView`, which draws a tick on the swatch whose position equals it. The activity sets it to the tapped position in the colour list's item click handler and resets it to 100 after saving. Nothing is broken. The names are just cryptic, and a comment already has to explain that 100 lies past the last colour index.

I'll rename the view field to `hairView`, matching the id it is bound to. I'll rename the static to `color_position`. Snake case doesn't fit Java style, but it matches neighbouring fields like `color_list`, `slider_my_view` and the `color_adapter` class. I'll leave the 100 sentinel as it is, not turn it into a named constant or -1, because the task is only renaming and the behaviour should not move. `Utils.fono` is just as opaque, but I'll leave it for a separate pass so this stays a pure rename.

Every reference has to change together, or the build fails. That means the field declaration in `Utils` with its doc comment, the adapter's comparison and its class comment, and all three uses of the view field plus both writes to the static in the activity. Other classes may also touch `Utils.colopo`, so a project-wide search is still needed. There is no new logic to test. A check that tapping a swatch ticks only that swatch, and that saving clears the tick, is enough.